The Robolectric-style UI tests press buttons by calling performClick() on the view directly. This bypasses what a real tap goes through, so a test can "click" a button that is hidden, disabled, or not attached and still pass. The MAB debit card withdraw test and the other flow tests should press their controls the same way a user would. If a control cannot actually be tapped, the test should fail rather than quietly move on.

In this test, the card check, OTP and amount fragments each press btnContinue with performClick(). The dismissal of the "OTP is wrong" dialog reaches btnOk through the root view and calls performClick() on it too. That invokes the click listener no matter what state the view is in. The tests already route some presses through AppRun.tap(activity, id), and OnBoardingTest uses that form for its btnContinue after the NRC step. I want one tapping path for every press so that all of them get the same checks and the same settling of the main looper afterwards. I'm using a tap overload that takes a View, because most of these views come from fragment views, dialogs, RecyclerView rows or ShadowDialog rather than from the activity's hierarchy. I'll probably need to add or extend that overload in AppRun, and I should confirm what it actually checks.

The same replacement goes into AgentLocatorTest, OnBoardingTest, CashServiceRequestsTest and the other flow tests, including the views obtained from an AppRun.await lambda. The steps and assertions stay the same: the wrong-OTP retry, the 40000 amount, the confirmation deep link and the "40,000" receipt. The edge cases are views in dialogs, which have their own window, and date-picker buttons. The tap helper must handle both without needing an activity. Each test should still reach the same screens and assertions, and a tap on a control that isn't usable should make the test fail.